Message-read code still uses the project's own Unit and SqlStatement types. The rest of the data layer is standardising on Kotlin's Unit and AndroidX's SupportSQLiteStatement. MessageStateUpdater should work with those standard types, so that the statement callbacks it receives type-check and cast correctly.

MessageStateUpdater is a Function1 that switches on its kind. In the default branch it casts the incoming object to app.sql.SqlStatement and takes the MessageContentExtendedData from its MessageInsert source to bind parameters. It also imports app.common.Unit. The code that invokes these callbacks is moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Once that happens, the old cast here probably fails at runtime with a ClassCastException, and the old Unit may not match what callers expect back. I am changing only the imports and the cast's type. The binding calls should probably keep the same names, since sibling classes use bindString, bindLong and executeUpdateDelete on the new type. That still needs a check for the exact calls made in this branch.

Other classes are moving the same way: ThreadMessagesBinder, AttachmentDocidBinder, QueryHandler, ComposeAction and StatementAction2. Any remaining app.sql.SqlStatement users also need a look. A test should run a MessageInsert through this updater against a real SupportSQLiteStatement. It should check that each value lands at the right 1-based index, and that the other kind branches behave as before.